The three-level cascading picker dialog crashes when any level of the data contains an empty list. This happens when the dialog is reset, when the user taps a first-level item whose children list is empty, and when the user taps a second-level item with no third-level children. Each of these throws an out-of-bounds exception. Real data legitimately has leaf nodes with no children, such as a province with no cities configured. An empty level should behave like a missing one: that column shows nothing and no selection is made for it, and the dialog does not crash.

Today `resetSelection` and both click listeners pick the default child with `get(0)` behind safe-call chains such as `items?.get(0)?.second?.get(0)`. The safe calls only cover a null list. The existing comment in `resetSelection` says so: a null list yields null, but `get(0)` on an empty non-null list throws. So a first-level option whose `second` is an empty list crashes when it is clicked. The same crash happens when `resetSelection` walks down through it. The third level has the same weakness when a second-level box has empty children.

The fix is to swap each `get(0)` for `firstOrNull()`. An empty list then collapses to null, the same as a null list, and the `as T?` casts and `setList(... as List<T>?)` calls already accept null. I considered guarding with `isNullOrEmpty()` checks or wrapping everything in try/catch. Those would add branches at six sites and change nothing about the outcome, because null is already the meaning of "no selection" here. One detail: `setList` still receives the empty list itself rather than null when a child list is empty, since `firstOrNull` only picks the parent whose child list is passed. That should just show an empty column. It may be worth checking that the adapter handles an empty list the same way it handles null. I also need to rewrite the comment in `resetSelection` to describe the new behaviour. The unchecked-cast caveat noted above the first listener is unchanged.

Tests should cover three cases. First, a root `items` list that is empty, which should leave all three selections null. Second, a first-level option with an empty `second`, where clicking it gives a null `secondSelected` and `thirdSelected` and an empty second column. Third, a second-level option with empty children, where clicking it gives a null `thirdSelected`. Non-empty data should still default to index 0 at every level.